The goods screen can break when a category or goods request comes back empty. A null category list wipes out or crashes the category menu even though the previous categories are still held. A null later page of goods makes loading more items fail. Both cases should leave the existing content in place.

In InitClassGetSuccess, mGoodsKinds already falls back to the previous list when goodsKinds is null. The adapter, though, is still given the raw goodsKinds argument. So a null response hands null to mCateAdapter.setDatas, and the menu probably empties or throws, depending on how setDatas treats null. That still needs a look. The simplest fix is to feed the adapter mGoodsKinds, so the fallback the code already computes is actually used. I'll also check what the first-category selection that follows does when the list is still empty.

In the goods success callback, the page-one branch already handles a null list, per its comment. The mCurrentPage > 1 branch calls mGoods.addAll(goods) unguarded, and ArrayList.addAll(null) throws. Guarding that call keeps the accumulated goods intact. mCurrentPage and mTotalCount still advance as before.

Tests should cover a null category result after a successful one, checking the old categories stay, and a null later page, checking the existing goods remain.